DeviceControlFragment no longer matches its base fragment or the device view contract after those were reworked to serve the new sleep report and settings screens, so the app fails to build. It should compile again and behave as before.

Today the fragment overrides a `layoutId` property. Its getter registers the fragment with EventBus, guarded by `isRegistered`, so a second read does not register twice. The reworked base class probably declares the layout id as a `getLayoutId()` function, which is how the new activities override it. So I turn the getter into that function and keep its body, including the registration guard. A test should show that calling it twice still registers only once.

`setUserDeviceList` should take a read-only `List`. The contract callback probably now takes `List`: the new sleep report activity implements the sleep data contract's callback that way, and `MineFragment.setFriends` moves the same direction. Keeping `MutableList` in the contract would force callers to hand over mutable lists for no reason. The body starts with an `isNotEmpty` check, and I expect the rest of it to only read the list, though that needs a check. An empty list must still leave `userDeviceBean` and the displayed values untouched.